The codebase carries its own task abstraction, Task2, while the HMS SDK calls it makes (TSS device ID, push toggles, Huawei ID sign-in) hand back HMS tasks. We want one asynchronous task type throughout, the HMS one, so results flow without mismatched types or adapters.

In DeviceInfor, the lazy init path calls HmsTss.getTssClient(...).getDeviceId(new GetDeviceIdRequ()) and stores the result in a Task2<GetDeviceIdResp>, then attaches a SuccessListener. This is probably a type mismatch with what the SDK returns, and the same split runs through the interfaces (CompleteListener, Continuation, TokenProvider, EndpointDomainProvider) and callers such as PushManager and HuaweiLoginResultHandler. Wrapping each SDK result in Task2 would multiply glue code, so I'd rather standardize on com.huawei.hmf.tasks.Task everywhere and drop the unnamed.Task2 import here.

In this file the change is only the import and the declared type of t. The sInit guard and the rule that the device ID stays null until the callback runs stay the same. I still need to check that SuccessListener fits addOnSuccessListener on the HMS Task. CompleteListener now extends the HMS OnCompleteListener, and SuccessListener may need the matching treatment. A test should confirm the device ID is filled after the success callback and stays null before it.